The statistics screen's code uses names that don't match what the values are. The extras read under "jy" and "jy_title" hold a balance figure and its caption, shown in the jy box, yet the fields call them a transaction. The "jy2" extra, which is only passed on to the details screen, is named as if it were a filter. The local names for the parsed total and the list adapter are vague too. Anyone reading or changing this screen is misled about what each value holds. I want names that describe the contents, with no change in behaviour.

Right now the activity reads several extras in its setup. It takes "spended", splits it on the full-width colon and keeps the second part as amount. It takes "jy" and "jy_title" into transaction and transactionTitle, and "jy2" into the public field transactionFilter. When transaction is null or empty, jyBox is hidden. Otherwise jyText and jyTitleText show the two strings. Later it strips the currency symbol from amount into temp_amount, parses it as a double and gives it to a StatisticsAdapter held in mAdapter. When a row is clicked, it builds an intent with year, month and spended, puts transactionFilter under "jy", and puts the row's "resid" under "filte".

The behaviour is fine. The names are the problem. What "jy" carries and jyBox shows is a balance with a caption, not a transaction. "jy2" is never used to filter anything here. It is only stored and forwarded to the next screen. I'll rename transaction and transactionTitle to balance and balanceTitle, and transactionFilter to detailsBalance, since its only job is to become the "jy" value the details screen receives. The locals temp_amount and mAdapter become totalText and adapter, which say what they hold. The comment on the click handler currently calls "jy2" a filter, so I'll reword it to match.

I am keeping the intent keys "jy", "jy2", "jy_title", "spended" and "filte" exactly as they are. They are the contract with whatever starts this activity and with the details activity. Renaming them would mean changing senders and receivers elsewhere, and it would risk silently null extras if I missed one. The same goes for the class's other public fields: year, month and spended stay unchanged. transactionFilter is public, though, so before renaming it I need to search the project for any outside reads or writes of that field. If any exist, they have to be updated together with it.

Since this is purely a rename, the edge cases stay exactly as they were, and I'm not trying to fix them here. A null balance still hides jyBox. An empty amount still triggers onBackPressed. The split on "：" and the currency strip before Double.parseDouble still assume the same input formatting as before. I won't restructure any of that in a naming change.

A test should confirm nothing observable moved. With a non-empty "jy", jyBox is visible and shows the "jy" and "jy_title" strings. With a missing or empty "jy", jyBox is gone. The adapter gets the total parsed from the text after the colon with the currency symbol removed. Clicking a row forwards the original "jy2" value under "jy", plus the row's resid under "filte". The project should also still compile with no dangling references to the old field name.